The news banner manager does not build against the current banner and news classes. It looks up banner views through a registry name that no longer matches the banner package's manager. It also hands the stored impression count to a method name that the second news manager no longer offers. Separately, turning display off does nothing: calling `setReadyToDisplay(false)` still leaves the manager marked ready, so banners can appear when the host app has asked them not to. The module needs to compile again, and the ready flag must follow what the caller passes.

Every place in NewsManager that needs the banner view registry asks `BannerViewManager.getInstance()`, for `container` when adding a view and otherwise for `findChildView(bannerId)` with the result cast to NewsAddressView. That covers adding a view in the add-banner path, `showBanner`, `hideBanner`, the two loops over `addressIds`, `applyBannerOption`, the clearing loop and `isBannerShown`. As far as I can tell, the view registry that owns `container` and `findChildView` is `BannerManager` in `com.rentevo.lib.banner`. The same mismatch appears in NewsBannerTask, which asks `AddressViewManager` for the same lookup. So the name this file imports probably does not resolve, and the whole class fails to compile.

I can't simply swap the import for `com.rentevo.lib.banner.BannerManager`. This file already uses an unqualified `BannerManager` to read `addressIds`. With no import for it, that is probably the news package's own manager. Importing the banner-package class under the same simple name would collide with it or redirect those `addressIds` reads, which I don't want. So I'll drop the old import and spell out `com.rentevo.lib.banner.BannerManager` at each view lookup. I'll leave the unqualified `addressIds` reads alone. Renaming one of the two classes would be tidier, but it would touch much more than this module needs. The qualified name also makes it plain at each call which manager is meant.

In `init`, the stored "totalImpressions" string is read with `NewsManager2.getString2` and passed to `setStoredImpressions`. NewsManager2 now exposes that setter as `setImpressionLog`, so that call changes name. The value read and its key stay the same.

The real behaviour bug is in `setReadyToDisplay(boolean isReady)`. It assigns `readyToDisplay = true` no matter what it is given, so a caller can never switch display off. It should assign `isReady`. After that, the method continues as before: it returns if `addressIds` is null, and otherwise walks each id and skips ids whose view is not registered. This matters more now because NewsAddressView's `show()` is being pointed at `NewsManager.readyToDisplay` rather than NewsManager2's copy. That makes this field the one that actually gates display. `show()` still sets its own `ready` flag before checking. So a view told to show while display is off should remember it is ready and do nothing visible until display is allowed.

The sibling changes have to land together with this file. NewsAddressView moves its preference calls (`saveInt`, `getInt2`, `getEditor`) to NewsManager2 and reads the ready flag from NewsManager. NewsBannerTask switches its lookup to the banner-package manager. BannerFlipperLayout and FlipOutListener move to the current field names on the host view and BannerInfo. If any one of these is left behind, the build stays broken. I still need to check whether anything else refers to `BannerViewManager`, `AddressViewManager` or `setStoredImpressions`.

For tests, the first thing is that the module compiles. Beyond that, I want to pin down a few behaviours. `setReadyToDisplay(false)` must leave `NewsManager.readyToDisplay` false, and `setReadyToDisplay(true)` must set it true. With the flag false, a registered NewsAddressView's `show()` must not post its show task. `setReadyToDisplay` must not throw when `addressIds` is null. `showBanner`, `hideBanner` and `isBannerShown` should look up views through the banner-package manager. For an id with no registered view, they should return quietly, and `isBannerShown` should return false.